Our hand-written binding classes, including ItemBadgeBinding, are built on a custom in-house binding core: their own component type, a clearDirtyFlags hook and helper utilities. They need to run on the standard AndroidX data binding library instead, so they behave like ordinary generated bindings. Each binding has to satisfy the library's contract while keeping its current view wiring and dirty-flag behaviour.

Today ItemBadgeBinding takes a BindingComponent from bindingcore, passes it with two ImageViews up to TwoImageBinding, and overrides clearDirtyFlags to zero dirtyFlags under a lock. hasPendingBindings reports any nonzero value as pending. Under the AndroidX model the component type becomes DataBindingComponent. The hook that consumes pending work is executeBindings, so the same flag reset should move into that override. The library's abstract base probably also requires setVariable and onFieldChange. These layouts declare no variables or observable fields, so I would add trivial overrides. setVariable returns true, which matches what the sibling bindings do. onFieldChange returns false, because no field change should trigger a rebind.

I could keep the old names and put an adapter between them and the library, but that would keep two vocabularies alive. Renaming directly is simpler. The constructor's argument order stays the same. Because both views are ImageView, a swap would still compile, so that comment stays. The same conversion is needed in the sibling bindings and in the intermediate bases such as TwoImageBinding, which probably must now extend ViewDataBinding. That still needs checking. A test should pin down two things: invalidateAll leaves the binding pending, and executeBindings clears it.